The "me" screen wires its refresh gesture, order-count shortcuts, nickname, posted/bought/sold entries, menu clicks and data observers to helper classes with numbered, dollar-sign names like `YMeFragment$7`. The names say nothing about what each one does, so finding the handler for a given button or data stream means opening each class in turn. Several other screens have the same problem, including settings, avatar, phone recycling, goods details and recycling order details. Each handler should have a name that says its purpose, so the wiring can be read at a glance. Behaviour must stay exactly the same.

Right now `YMeFragment` builds one shared menu listener, `YMeFragment$14`, and uses it for both the asset and menu adapters. The `SwipeRefreshLayout` gets `YMeFragment$13`. The nine text views from `tvRecycle` through `tvSold` each get one of `YMeFragment$4` to `YMeFragment$12`. `refreshData` observes the app model with `YMeFragment$1`. When `UserCache.isLogin()` is true, it also observes the order status counts with `$3` and the user detail with `$15`. The numbering follows no order I can use: `$2` never appears here, and `$14`/`$13` come before `$4`. Nothing at a call site tells me which handler opens which screen.

The fix is a rename of each helper to a descriptive top-level class in `com.obdenix.main.ui.me`. The shared menu handler becomes `MenuClickListener`, the refresh handler `MeRefreshListener`, and the three observers `AppModelObserver`, `OrderStatusCountObserver` and `MeUserDetailObserver`. The click handlers take names from their targets, for example `WaitSendClickListener` and `SoldClickListener`. `tvPayFinish` gets `RecycleFinishClickListener`, because I name each handler for what it opens, not for the view id. I could fold them into lambdas, the way the adapter callbacks already are. But several of these handlers carry real logic and have nested callbacks, such as the user-detail callback reaching back through its observer to the fragment's binding. Keeping them as named classes with a `fragment` field changes the least and keeps those back-references working.

The edge cases are behavioural, and a rename must not disturb them. `MenuClickListener.onListener` ignores an item whose tag is null. An `AppModelBean` tag goes to `BaseClick.onClickListener`. Any other tag opens `bean.getPath()` through `ARouterUtils`, but only when the path is not empty. The refresh listener must still call `YMeFragment.refreshData(fragment)`, which is static and package-visible, so the new classes have to stay in the same package. The login check that guards the two user-specific observers stays as it is. The user-detail callback still sets the nickname and loads the avatar into `ivHead`.

Other screens get the same treatment at the same time. `SettingActivity`, `ReclaimPhoneActivity` (including the posted certify prompt), `UserHeadActivity`, `OfficialRecyclingDetailsActivity` and `GoodsDetailsActivity` all construct numbered helpers and need matching renames. Every helper class file is renamed along with its call site. Any nested callback that names its outer class by type needs updating too, like the one now called `MeUserDetailCallback`. I still need to search the project for any leftover reference to the old names, including in other files, before I call this done.

Tests should pin down the unchanged behaviour, not the names. For the menu listener, check the three tag cases and the empty-path case. Check that a pull-to-refresh triggers a reload. Check that the order-count and user observers are registered only when logged in. Each text view should still open the same destination as before. Compiling the whole module is the first check that no numbered reference survives.